The group list adapter no longer builds against the current list base class and the item binding, so the new group list screen cannot show stored groups at all. The adapter should work with today's RecyclerListAdapter and CheckableItemBinding. Each row should show the group's name and a checkbox whose state follows the group's edit mode, a tap should open the group and a long press should start edit mode. Checking or unchecking a row should mark that group as selected or not selected, so that removing the checked groups acts on the right ones.

Right now GroupListAdapter is written against an older shape of RecyclerListAdapter. It calls a four-argument parent constructor with defaults, overrides a one-argument createItemViewHolder, and reads rows from a `this.items` field. It also reaches the row views through binding.checkBox and binding.getContainer(), and sets the checkbox listener as a CheckedChangeListener built with a kind of 0. The base class now takes an initial list and a second argument. View holders come from the standard onCreateViewHolder(parent, viewType), and items are read through getItems(). The sibling option adapters are moving to the same calls, so I follow the same pattern here: start from emptyList() and null, use getItems() in onBindViewHolder and getItemCount, and use getRoot() both for the holder's item view and for the click targets.

On the binding side, as far as I can tell CheckableItemBinding now exposes the checkbox as secondaryText, so that is the field I cast to AppCompatCheckBox. This is worth one more look against the layout before I rely on it, because a wrong cast would only fail at bind time. CheckedChangeListener is the awkward part. Its other kind belongs to the terms screen, and that fragment is not in the build yet. So I set the listener inline as a lambda that sets the group to EditMode.SELECTED or NOT_SELECTED based on the checked flag. I leave a note that it can go back to the shared class once the terms fragment lands. The group click and long-click listeners stay as they are.

The recycling guard stays in place: I clear the old listener before setChecked, then attach a new one that captures the group at this position. The checkbox state still comes from whether editMode equals SELECTED. GroupListFragment builds this adapter from viewModel::onGroupClicked and viewModel::enterEditMode, calls submitList from handleState, and reads adapter.items when removing selected groups. Those calls have to keep resolving.

A test should check that a new adapter reports zero items, and that the count matches after a list is submitted. It should check that toggling a row's checkbox moves that group between SELECTED and NOT_SELECTED. It should also check that rebinding a recycled holder to another group leaves the first group's edit mode unchanged.